In the schema source panel, two places that add a schema each repeat the same follow-up: show the engine's messages if nothing came back, otherwise let the user choose a root and register it. This duplication lets the two paths drift apart, so the follow-up should be shared.

Right now the first method catches an exception via gui.error and returns. If it gets a SchemaWrapper back, it checks for null and calls gui.displayEngineMessages in that case. Otherwise it calls register only when chooseRoot(sw) returns true. The second method, further down, catches exceptions the same way, and from what I can see it runs the same null check and messages call afterwards. The copies are identical, so any later change, for example to how a failed add is reported, would have to be made twice.

I'll move the null check, the messages call and the chooseRoot/register step into one protected method, registerAdded(SchemaWrapper), and have both paths call it after their own try/catch. The exception handling stays in each caller, since each probably builds its SchemaWrapper differently. Making it protected lets subclasses reuse or override it. Behaviour should not change. A test should check three cases: a null result shows the engine messages, a declined root choice registers nothing, and an accepted choice registers the schema.